The event bridge and several event classes build strings through a helper, `android.support.v4.media.c_2.a`, whose name says nothing about what it does. It comes from a media support package that has nothing to do with events. `JsEventBridge` also creates and keeps two maps, for listeners and processors, that nothing in the class uses. This makes the event code harder to read and ties it to an unrelated dependency. The bridge and the event `toString` methods should have no dependence on that helper and no dead state. The JavaScript they generate and the text they print must stay exactly the same.

In `JsEventBridge`, `removeJsListener` builds the quoted event name through `c_2.a("'")`. The listener-registration path starts its `combineEventFuncs` call the same way before passing it to `JsCalls.concat`. `BaseEvent.toString` and the video track event `toString` methods use the same helper to start their text. The bridge and `BaseEvent` append to whatever it returns, and the track events pass it to `StringConcat.concat`. So it must hand back a `StringBuilder`, probably one seeded with the given string. I will replace each call with `new StringBuilder(prefix)`. Every later append and the final `toString` then work as before. I will confirm that `c_2.a` does nothing more than seed a builder, because if it did, the output could shift.

The constructor of `JsEventBridge` fills `eventListenersMap` and `eventProcessorsMap` with fresh `HashMap`s. Nothing in the class reads them. Listener handling goes through JavaScript calls such as `valsafenSdkUtils.addSdkEventListener` and `removeSdkEventListener`. I will drop both fields and their setup. I still need to check that no subclass or reflective access reaches them. The class is final, which rules out subclasses. Once the fields are gone, the `Map` and `HashMap` imports are probably unused and should go too. I will leave `AbstractEventBridge` and the `super(javaScript)` call as they are. Any call sites of `c_2.a` in files I am not editing here still need to be found and changed the same way.

The risk is a silent change in the generated strings, so tests should pin them exactly. `removeJsListener` must still wrap the type name in single quotes when it builds the `removeSdkEventListener` call. The add path must still produce `valsafenEventProcessors.combineEventFuncs( ` with its leading space, followed by the processor function, the handler function and the ref. `BaseEvent.toString` must still give `Event{type=…, date=…}`. The track events must still wrap the parent text in their `video.list.…{ ` and ` }` markers.